The AppFilterAdapter code has misleading names. The constructor takes its context as `mContext`, which reads like a member field even though it is a plain parameter. In `getView`, the local `label` actually holds the package name of the resolved activity, not a display label. Rename both so readers stop misreading what they hold, with no change in behaviour.

The constructor parameter is called `mContext`, but the `m` prefix is normally used for fields. A reader could easily think the adapter stores a context, when the parameter is only used to get the layout inflater, the display density and an `AppIconManager`. I am renaming it to `context`. In `getView`, the local `label` is filled from `item.getResolveInfo().activityInfo.packageName` and passed as the first argument to `iconHelper.loadIcon`. The name makes it look like the text meant for `holder.title`. I am renaming it to `packageName` so it says what it holds.

Both names are local to their methods, so the renames do not reach other classes, and nothing else in the project needs updating. I need to check that no field named `context` or `packageName` would be shadowed in a way that changes behaviour. The `loadIcon` call keeps the same arguments in the same order. No new test is needed: existing behaviour, including which icon and title appear for each row, should stay exactly the same.